The repository call classes in market.repository still import their error and result types from scattered older packages (errors, model, dto, result, errorbody, errormessage). Those no longer line up with the shared app-level model. The result type, error-kind enum, error-message helper and response DTOs should all come from one consistent app namespace in every call class, BrandiHomeCoroutine included. Callers then see a single result type, and the code keeps compiling as the old locations go away.

BrandiHomeCoroutine already imports RootData, MaintenanceResponse and AnotherServiceMemberResponse from the app.model packages. It still pulls ErrorMessages from errors and Result and ErrorType from model. It builds Result.Error values tagged with ErrorType.MAINTENANCE, ErrorType.LOGOUT (the 401 key-expired branch) and ErrorType.ANOTHER_SERVICE_MEMBER (codes 4016 and 4020). That mix of old and new packages is the inconsistency. The sibling classes DeleteCartSuspend, PostCheckoutSuspend and EmailCertifyApiCall are moving to app.model.Result, app.model.ErrorCode and app.errors.ErrorMessages in the same pass, so this file has to follow or the types won't match across the flow.

The fix here is narrow. I swap the three imports and rename ErrorType references to ErrorCode at each error site, keeping the constant names MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER. I don't touch the branching on code2 or the maintenance decode. I'm relying on ErrorCode carrying those same three members and on app.model.Result.Error accepting the same named arguments (metaError, errorData, errorCode, errorMessage, errorType); that still needs a look against the definitions. Any callers that match on ErrorType also need updating. A test should pin down that a 521 maps to ErrorCode.MAINTENANCE, a 401 to LOGOUT, and 4016 or 4020 to ANOTHER_SERVICE_MEMBER with the member data attached.